Several identifiers in the import drivers, mappers and utilities are misspelled. Examples include wirterHFileToHBase, dateFromat/dateFromate, getQualiferOrValue, ouptFile and shieldingConditionClumns. This makes the code harder to read and search. These names should be spelled correctly, and no behaviour or configuration keys should change.

In this driver, after jobInit succeeds and the job runs, the private helper wirterHFileToHBase is called with conf, job, HFilePath and hTable. It wraps MRUtil.loadHFileInHbase and returns true on success. The misspelled name is the only issue. The bulk-load logic, the dependency on jobInit assigning HFilePath and hTable, and the exit-status handling all stay as they are. The method is private, so renaming it to writeHFileToHBase only touches its declaration and its single call site in this class.

The same cleanup covers sibling classes: MRUtil's public dateFromat pass-throughs, the mapper date helpers, getQualiferOrValue, ouptFile and shieldingConditionClumns. Public or overridden methods such as UserNodeCsvMapper.dateFormat probably need matching renames in BaseMapper and in any callers, which I still need to check. Configuration keys such as "SHIELDING_CONDITION_CLUMNS" must keep their spelling, because existing property files depend on them. The check is that everything compiles, and existing tests on load and date formatting still pass.